The scanner test, along with the scanner activity, progress dialog and dashboard test, looks up views and resources by raw integer IDs such as 2131624090. These numbers change whenever resources are regenerated, which silently breaks lookups. References should use the generated resource names so they stay stable.

Right now SdScannerTest checks the scan progress bar by calling findViewById(2131624090) and expecting 100. That literal only works as long as the build assigns the same value to the progress bar's ID. If a resource is added or reordered, the number drifts. The test then fails with a null or a ClassCastException that hides the real cause. SdScannerActivity.setScanProgress uses the same literal, so test and code break together and are hard to read. I'll import com.ixnotix.walls.R in the test and use R.id.scan_progress, matching the activity, which makes the same switch.

I'm not keeping the literals with comments, because only the generated constants follow resource changes. The other places using raw numbers move to named references in the same pass. MaterialProgressDialog uses its layout, R.id.progress_wheel and a color. DashboardTest uses the progress wheel ID. SdScannerActivity uses its layout and the MATCH_PARENT window size. The test's behaviour stays the same: five saved paths, sub/e.png among them, and progress at 100. It should now find the bar by name.